The ISSQN option in the "update address" dialog does not reliably copy each ISSQN record's delivery property onto the matching debts. Debts whose billing property differs from the delivery value are skipped or wrongly chosen, so billing addresses go stale. The update should catch every debt out of sync.

For tipo == 2 the statement sets DIVIDA.ID_IMOVEL_COBRANCA to II.ID_IMOVEL_ENTREGA from ISSQN, joined on INSCRICAO, with the optional single-debtor where appended. The filter, though, compares D.ID_IMOVEL_COBRANCA against II.ID_IMOVEL_COBRANCA, a different column from the one being assigned. So a debt already matching ISSQN's billing property but not its delivery property is never touched. A debt that already equals the delivery value can still be rewritten with the same value just because the two ISSQN columns differ. The guard has to test the very value being written.

The fix is to compare against II.ID_IMOVEL_ENTREGA, keeping the SET clause, the INSCRICAO join and the appended where as they are. I am not changing the source column to ID_IMOVEL_COBRANCA, because the delivery property is probably what this action means to propagate. Rows where either side is NULL still fail the <> test and are left alone. That is unchanged, and it is worth checking whether it is acceptable. A test should cover a debt whose billing property equals ISSQN's billing property but not its delivery property, and confirm it now gets updated. A second case should confirm that debts already in sync are not rewritten.